In the recommendation list, items can show the wrong state after they are rebound. When only part of an item's data changes, the recommend-code date and count views on received items may stay hidden or keep stale visibility. The subtitle's creation date is read straight from the view model's recommendation data rather than from the content being bound, so it can fail when that data is missing or disagree with the rest of the row. Every rebind should recompute these views from the current content. A missing creation date should leave the subtitle empty rather than break the row.

Right now the binding decides "Receive or Send" and sets the branch bits 0x10, 0x1000 and 0x10000 only when `(dirtyFlags & 0x6L) != 0`. The reset that hides the date and count views for non-Receive items is behind the same 0x6 guard. The nearby comment reasons that without a model change both flags stay false and are applied only under 0x6 anyway. That means a change reported only through bit 0x1 never runs the type branch. `viewModelNDateVisible` and `viewModelCCountVisible` then stay at their default of false, and the code views on a received item cannot come back on that pass.

The subtitle has a separate weakness. `createdAt` comes from `viewModel.recommendData.getCreatedAt()`, while the code text comes from `viewModelContent`. If `recommendData` is null, that call fails. If it differs from the content being bound, the date shown does not match the row. I'll read `createdAt` from `viewModelContent` and guard it for null. A null content then leaves `createdAt` null, and the existing branch already leaves the subtitle null in that case.

For the flags, I could add a separate recomputation path for bit 0x1. But the type decision doesn't depend on which input changed, so the simpler fix is to widen both guards from 0x6 to 0x7. The branch bits then get set on any of the three changes, and the 0x1010 check that reads `codeApplied` follows from them. The comments above the 0x1010 check and the 0x7 reset need rewording: "only when the model changed" becomes "on a change", and the reference to 0x6 becomes 0x7.

Widening the computation only helps if the results are applied on the same passes. The `setVisible` calls for `dateText` and `countText` currently sit in the apply block that sets their text. I'll move them into the block that already calls `setDimmed` on those two views. That way visibility and dimming are applied together. I still need to check that the guard on that block covers bit 0x1 as well. If it doesn't, the freshly computed values never reach the views. The `setText` calls for those views stay where they are.

Edge cases: a null `viewModelContent` must give a null subtitle without throwing. A Send item must still have both code views hidden whichever bit triggered the rebind. A received item with `codeApplied` false reads false when the model is null. A test should bind a received item, then trigger a rebind that sets only bit 0x1, and assert that `dateText` and `countText` visibility matches the Receive rules. It should also cover a Send item on that same kind of rebind, and a null content, checking that there is no crash and the subtitle is empty.